Two messaging test classes, FilaDeEntradaTest and ControladorDeMensagensTest, each repeat the same setup in their @BeforeClass. It starts a TestadorMessaging server in another JVM in a "remoto" folder and configures the local message controller in a "local" folder. The setup, and the static fields that hold the remote process and its Servico, should live in one place shared by both tests, so they cannot drift apart.

Both test classes currently hold private static fields for the remote ProcessoTestador and its Servico. In inicia() each one creates the "remoto" folder, picks a free port with ProcessoTestador.portaLivre(), writes the configuration, and launches servidorMessaging. It then builds the Servico for 127.0.0.1 at that port, picks a second free port, and calls ControladorDeTeste.configura on a "local" folder. ControladorDeTeste already collects the shared test plumbing (configura, controlador, the test handlers), so the setup belongs there.

I'll add a static method that takes the class's TemporaryFolder, runs those steps, and returns the local port, because each caller still builds its own local Servico or Host from it. The remote process and the remote Servico become static fields on ControladorDeTeste. The tests then import them statically, so their bodies and @AfterClass code stay as they are.

Static shared state is acceptable here because each class reassigns it in its own @BeforeClass. It would only be a problem if test classes ran in parallel in one JVM, which is worth checking. No new test is needed; the two existing classes should pass unchanged.